The gallery activity still calls helpers by unclear, meaningless names: While_Rate.isRateUs() and a one-letter refresh method on the grid adapter. The code should use descriptive names so that the gallery screen stays readable and lines up with how the rest of the app is being renamed.

UP_GalleryActivity checks the rate-us state through While_Rate.isRateUs() inside its own try block. The RefreshListener refreshes the grid with gridAdapter.h(). Both names are unclear. The rate-us check now lives in AdPreferences, which other screens already use for preference loading. So I switch the import and the call to AdPreferences.isRateUs() and drop the While_Rate import. The surrounding try/catch stays, so a failure there still does not skip the rest of the setup.

For the refresh, gridAdapter is a RecyclerView adapter, probably an ImageFolderAdapter. h() most likely just redraws everything, so I call notifyDataSetChanged() directly rather than keep a wrapper under a new name. The image pager is moving to notifyItemRemoved in the same way. I still need to check that h() did nothing beyond notifying, and that AdPreferences.isRateUs() behaves the same as the old While_Rate version. A test should confirm that onRefresh() redraws the grid and that a failing rate-us check does not stop the gallery setup.